The "no dialog" state of the onboarding flow is currently only reachable as a member nested inside the dialog-state hierarchy. Code that needs to set or compare against "nothing is shown" has to go through that nested path, and the empty state is being reorganised into a standalone, single shared instance. The onboarding view model and its helpers should use that one canonical "no dialog" value everywhere: as the initial state, when navigating away, and in every dismiss or ready callback. Behaviour must stay the same, with exactly one dialog or none visible at a time.

Right now `OnboardingViewModel` starts `_uiState` at `DialogState.NoneDialogState` and writes that same value back whenever a dialog is cleared. That happens in `goToMainScreen`, in `showSetupScreen`, in every callback of the info and permission dialogs, and inside the guarded branches that leave `SyncingDialogState` and `UpdateDataDialogState`. The `installationRecordFixer` extension does the same for the three `DataSavingDialogState` callbacks. Because the empty state is moving out of the nested position and becoming a standalone type reached through a single `INSTANCE`, every one of these references has to switch to `NoneDialogState.INSTANCE`. Any reference I miss will stop compiling.

I could leave a nested alias that forwards to the new instance, but that keeps two names for one concept and brings back the confusion this reorganisation is meant to remove. So I'd rather replace each use directly. The flow is still typed `MutableStateFlow<DialogState>`, so the new type has to remain a subtype of `DialogState`. I need to confirm that when I change the declaration. I also need to check any `when` over `DialogState` on the UI side, since exhaustiveness could break if the type no longer sits in the sealed set.

Identity matters too. `StateFlow` drops updates that equal the current value, so a single shared instance keeps "clear while already clear" a no-op, as it is today. The guards in the sync handlers test `is DialogState.SyncingDialogState` and `is DialogState.UpdateDataDialogState`, and those checks are untouched. Their behaviour still depends on the state turning into the none value before the background work launches, which stays as it is. The callbacks in `installationRecordFixer` only clear the dialog, and that also stays the same.

A test should pin down four things. The initial `uiState.value` is `NoneDialogState.INSTANCE`. After `goToMainScreen` and `showSetupScreen`, the state is that same instance. Invoking each dismiss, ready or retry callback of the permission, info and data-saving dialogs returns the state to it. A second call to the syncing or update-data handler, made once the state is already none, launches no further sync.